The doc comment on the response header constants is wrong. It calls them unsigned counterparts of the request headers and gives confusing toUbyte arithmetic, which invites someone to "correct" 251. The comment should state plainly what these answer headers are and how incoming bytes are compared against them.

Today the comment above RESPONSE_HEADER says it and RESPONSE_HEADER_EXT are the unsigned counterparts of REQUEST_HEADER and REQUEST_HEADER_EXT. It then says toUbyte(-4) gives 251 only with a 0xFF offset and 252 with 0x100. Read literally, that suggests 251 is an off-by-one mistake. The values are 251 and 254, which are 0xFB and 0xFE. They are the headers the PBX puts on its answers, and they are distinct from the 0xFC that requests carry. The values are not a conversion of the request header, so the comment has the relationship backwards. The sensible fix is to rewrite the comment and leave the constants alone, because changing 251 to 252 would probably break matching of real responses.

I'll describe the answers as 0xFB and 0xFE, note that requests use 0xFC via REQUEST_HEADER, and say that received bytes pass through toUbyte before the comparison. I still need to confirm REQUEST_HEADER's value and how toUbyte converts bytes elsewhere in the code. No behaviour changes. A small test could pin RESPONSE_HEADER to 0xFB and RESPONSE_HEADER_EXT to 0xFE. It could also check that toUbyte applied to the received byte 0xFB equals RESPONSE_HEADER.